ChipContentLambda in app.ui.content2, and the sibling content lambdas next to it, are typed with short names whose meaning is unclear: t_2, o_2, b_2, c_2, p_2, a_2, B_2. Readers cannot tell what is captured or what is being called, and the classes do not line up with the Compose runtime and Kotlin types they actually work with. They should be expressed in those real types: modifier, composer, changed-flags helper, function interfaces, composable lambda and Unit. Behaviour must stay exactly as it is: FilledCard is re-run with the captured arguments.

ChipContentLambda is a two-argument function object. It captures a set of arguments plus changedFlags and defaultFlags. Its invoke casts the first argument to the composer type and unboxes the second, then ignores it. It passes changedFlags | 1 through b_2.C and calls DialogSection.FilledCard with the captured values. It returns B_2.a. The behaviour is fine. The problem is that every type is an opaque name. From how they are used, o_2 is Compose's Composer, b_2.C is RecomposeScopeImplKt.updateChangedFlags and B_2.a is Unit.INSTANCE. In the same way, p_2 and a_2 are Function2 and Function0, t_2 is Modifier and c_2 is ComposableLambdaImpl.

I will swap the imports, the field types, the constructor signature and the invoke body to those names. I will keep the field names, the constructor order and the flag arithmetic exactly as they are. Renaming fields such as colors (really a Modifier) or shape (really a composable lambda) is tempting, but it would widen the change. Anything that builds these objects by position would then need a look. That can come separately.

The same mapping has to be applied across the sibling classes: TextContentLambda, IconContentLambda, BoxContentLambda and SliderContentLambda. Those also bring in Color, TextStyle and RoundedCornerShape, and they must stay consistent. Probably other files still use the old names and need the same treatment. FilledCard's own signature has to accept these types, which still needs checking.

A test should construct ChipContentLambda and invoke it with a composer and any changed value. It should confirm that FilledCard receives the captured arguments in order and gets updateChangedFlags(changedFlags | 1) and defaultFlags unchanged. It should also confirm that the result is Unit.INSTANCE.